Test helpers keep their own copies of the polling loop that idles the main looper until a condition holds or 10 seconds pass. Home-screen tests need that wait with a description of what they wait for, rather than the screen's texts. One shared helper should serve both.

Right now Screen.waitFor only takes an Activity. It idles the main looper, checks the condition, and fails with "timed out; the screen shows …", built from texts(activity). The home tests' helper file therefore carries its own copy of the same loop, failing with "timed out waiting for $what", because it has a label and no activity. I want a single loop. So I'm adding an overload that takes a lazy failure-description lambda. The activity version becomes a thin wrapper that passes { "the screen shows ${texts(activity)}" }. The message stays lazy, so texts() walks the view tree only on timeout, just as before.

The home helper's waitFor(what, …) can then delegate with { "waiting for $what" }. Its idle() can go through Screen.idle. Its own internal texts() walker can probably go away, though its callers need a look. A test should confirm that a timeout still gives "timed out; waiting for X" and "timed out; the screen shows …". It should also confirm that a condition already true returns right away, without sleeping.